The logging calls in this file, and in the related Assurance, Lifecycle and MobileCore code, still go through the old AdobeLogger entry points like logVerbose, logWarning and logError. They should route through the SDK's services Log class at the matching levels, so every component logs consistently through one supported facility.

In this file, when the quick connect device status check returns a code other than 200 or 201, the code calls AdobeLogger.logVerbose with the "Assurance" and "QuickConnectDeviceStatusChecker" tags. The message includes the status code and the response message. AdobeLogger here is the old logging facade. Other files are moving to com.adobe.marketing.mobile.services.Log, so this one should too. The verbose level maps to trace. Warning and error calls elsewhere map to warning and error.

In this Kotlin file I'd rather not rename every call site. So I import services.Log with an alias as AdobeLogger, and the existing name keeps resolving. Only the method name changes, from logVerbose to trace. The tag, source and message arguments stay exactly as they are, including the FloatUtil builder text. The Java files just import Log directly.

The other logging call sites that use the old facade still need a look to finish the migration. A test should check that a non-2xx status logs at trace level with the same tag and message, and that a 200 or 201 status still reaches holder.onStatus.